The UI code looks up its localized label text through a helper whose name suggests string decryption rather than message lookup. The results panel, the task details panel and the input dialogs all depend on it. We want a single place that owns message lookup, with every panel and dialog using it. Labels should keep showing exactly the same text, in the same order.

The results panel constructor fills `labels` with twelve entries. Each one is `StringDecryptor.getMessage(decodeChars(prepareChars(...)))`. The key is produced locally by `decodeChars`/`prepareChars`, and only the final lookup goes through `StringDecryptor`. So the fix here is narrow: I switch the owner of the lookup to `Messages.getMessage` and leave the key construction, the array length and the order of entries alone. I could keep `StringDecryptor.getMessage` as a thin forwarder and migrate gradually. That would leave two entry points for the same job, and callers would drift. I'd rather move every call site in one pass, and the same pass also moves the shared state flag that `InputDialog` reads from `Settings` to `Messages.loopFlag`.

Other callers need the same treatment. These are `InputDialog` (button texts, the label, the warning and the title), `DateInputDialog` (titles and prompt text) and `TaskDetailsPanel`. `TaskDetailsPanel` resolves its tab titles in `static final` initializers, so `Messages` has to work during class initialization without depending on anything set up later. I still need to check for any leftover `StringDecryptor.getMessage` or `Settings.stateFlag` references elsewhere. A test should pin down that the results panel still produces twelve labels with the same texts as before, and that the dialogs' titles and button texts are unchanged. This matters most for `InputDialog`, because its action handling compares commands against those button strings.